The video tests pretend the recorder's resource pack is already installed. They do this by writing the VEDIO_INIT preference directly before recording. Because of that, the first-use path never runs: the app asks whether to download the pack, then downloads and unpacks it, and none of this is tested. The tests should answer that dialog as a user would and wait until the app itself marks the pack ready.

Today CertiTest has a videoReady helper that commits VEDIO_INIT=true, and FeedTest writes the same preference inline. With the flag already set, tapping record goes straight to MediaRecorderActivity, so the prompt is never shown. I want a shared helper in AppTestBase that both suites can call. It takes the latest dialog from ShadowDialog and searches its decor view for views whose text contains 下载. It clicks only those whose text equals 下载 exactly, because a message line could also contain the word. Then it waits, through waitUntil, until the app has set VEDIO_INIT itself. Waiting on the preference rather than on the recorder activity ties the check to the app finishing the unpack.

In CertiTest the download happens only on the first record call in a test. Later recordings find the flag already set and get no dialog, so record checks the preference first and only then calls the helper. FeedTest records once, so it calls the helper right after tapping the video button, and it no longer needs its Constants and PreferenceManager imports. The tests should confirm that a real download still leads to MediaRecorderActivity handing back a path.